The shared abstract base class for signed-in job tests is named SignedInAppTest. That reads like a test class itself rather than a base to extend, and it invites confusion with the concrete *Test classes. Rename it so it is clearly a base class, and keep every job test that extends it compiling and running.

SignedInAppTest in the appbackend package is abstract. Its companion holds a lateinit StubBackend, which the class starts once per test class, and signIn makes a member there. Job tests such as SettingsJobsTest, PicturePreviewJobTest, MemberDetailJobTest and SearchMemberJobTest all extend it. Because the name ends in "Test", it looks like a runnable test, and a runner or Gradle filter matching *Test might pick it up. Renaming it to SignedInAppTestBase states its role directly. I prefer this to adding exclusion rules elsewhere, because the name fixes the ambiguity at its source.

This is a pure rename with no change in behaviour. The companion object, the backend startup and signIn stay as they are. Every subclass needs its import and its superclass reference updated, and here SettingsJobsTest is one of them. I still need to search the project for any remaining reference to SignedInAppTest, including ones in other modules. No new test is needed. The existing job tests compiling and passing against the renamed base is the check.